The POST helper in API_Manager cannot signal failure. When the request fails, callers get an empty string, and an empty response body is passed through as if it were valid data. Callers need a clear "notvalid" for an empty body and a distinct result when the request fails.

The method builds a StringBuffer from the response. It then checks `sb.equals(null)`, which a StringBuffer never satisfies, so "notvalid" is never returned. When `httpClient.execute` throws, `response` stays null. Reading it then raises a NullPointerException. The generic `Exception` catch only prints the stack trace, and control falls through to the final log and, by the existing comment, an empty string. So a failed request and an empty body look the same to the caller, and neither one looks like an error.

My fix is to check `sb.length() == 0` for the empty-body case, so it returns "notvalid". I will also return null from the generic catch, so a failure is told apart from an empty string. I will update the comment near `execute` to say null is returned. The other specific catch still falls through, so it keeps the old behaviour. Callers probably need a look to handle null. Tests should pin down three cases: an empty body gives "notvalid", a thrown `execute` gives null, and a normal body is returned unchanged.